On the earnings report, stepping to an earlier or later week only changes the stored week offset, and the report can't be reloaded for the week that offset selects. Changing weeks should reload that week's totals, with the same loading, refresh and error handling as the first load. A chosen date range should open the report for that range, and clearing the filter should show the current week.

Today the fragment loads its first report when its input is attached, through EarningsRange(...).resolve() with UpdateStateHandler, RefreshAction and ErrorStateUpdater. The counter listener moves the offset stored in viewModel.lastUpdatedLiveData, but nothing turns that offset back into a load. I want a fragment method that builds the week with LocalDate.now().weekRange(offset) and runs that same promise chain. Reusing the existing handlers, instead of writing a separate path, keeps the loading, refresh and error states the same as the first load. A null offset counts as zero, via ZERO.toLong(), so an untouched view model still shows this week. The listener's long arithmetic can wrap, and weekRange simply receives whatever value results. Where the new method gets called from, probably an observer of the offset, still needs checking.

The Java CounterClickListener calls fragment.getLogger() and reads EarningsReportFragment.DEFAULT_FLAG. Calling an internal property's getter from Java is awkward, so the logger becomes public, and the flag is a public const in the companion object. The flow rules also change. A DateFilter.DateRange result maps to an EarningsState for that range. DateFilter.Empty maps to the current week, using weekRange(0L). Every other result still opens the help state. The test should pin that a range starting on a Monday keeps that start date, and that the help event still leads to EarningsHelpState.